The settings screen misbehaves in two ways. If the saved default resolution position came from a longer list than the one the camera now reports, the resolution spinner ends up with an invalid selection instead of a sensible entry. And the camera command socket stays open when the screen goes away without the back key, for example on rotation. The spinner should fall back to the first resolution, and the socket should close whenever the screen is destroyed.

In SetActivity the handler case that fills the resolution spinner reads getDefaultResolution() and passes that index straight to spin_Resolution.setSelection. The saved value is just a position, so one saved against the longer fixed list can exceed the device's list, and nothing clamps it. I'll reset any index at or past params.size() to 0 instead of clamping to the last entry, because the first entry is the predictable default. Separately, mSocket.stopSocket() is only called on the back-key path, so a rotation or a finish that skips that path leaves the socket open. Overriding onDestroy to stop the socket covers every teardown. Stopping twice on the back-key path then needs a look to be sure it is harmless.

The tests in SetActivityTest should pin both fixes. One saves position 5, reopens the screen and expects the spinner to show "640*480". The other confirms the socket is closed after the back key. It then builds a fresh SetActivity, checks ShadowICameraOperation.socketOpen is true, runs pause, stop and destroy through an ActivityController, and expects the socket to be closed again.